When the game's surface is destroyed and then created again, for example when the user leaves the app and comes back, nothing draws on the new surface. The drawing loop only runs for the first surface. The sound pool is also never released when the view goes away. On top of that, tapping a black tile after the game has ended still counts toward the score. Returning should bring a live game loop, the sound pool should be freed with the view, and taps after game over should never add points.

Right now `surfaceCreated` starts `myThread` only when its state is NEW. After `surfaceDestroyed` has stopped the loop, the thread is TERMINATED, and a Java thread can never be started a second time. So a second surface gets no loop at all. The activity works around this by setting the layout again in `onRestart`, but the view itself should cope with a surface that comes back. When the old thread is TERMINATED, I'll build a fresh `MyThread(DrawableView.this)` in its place, then let the existing NEW check start it. A thread that is still running or starting is left alone, so a repeated callback can't start it twice. I'll also soften the `onRestart` comment so it no longer blames the thread. The `sp` SoundPool is never released, so I'll release it in `onDetachedFromWindow`.

In the touch handler, a black tile under the finger is lowlit and `score_black_tapped` goes up no matter the game state. After game over, a tap on a black tile should not score. I'll add `game_over == false` to that branch. A post-game tap on a black tile then no longer lowlights it or scores. It still has to be checked whether it falls through to some other branch.

Tests should create a surface, destroy it and create it again, then assert that a live MyThread exists. Another test should tap a black tile after game over and assert that the score stays at 1.